The font helper methods on LBSUtil are named "Robotium…" (getRobotiumRegularFont, getRobotiumMediumFont, getRobotiumCondMediumFont). The typefaces they load are Roboto. Robotium is the name of a testing framework, so the names mislead anyone reading the code. The helpers should carry the correct Roboto names everywhere they are used.

In RadioMapAdapter's getView, the radio map name and the time label both get their typeface from LBSUtil.getRobotiumRegularFont(mContext). The font is Roboto, and "Robotium" looks like a typo. I want it fixed before someone takes it for the test framework.

I could keep the old names as deprecated aliases. This is app-internal code with no outside callers, though, so a straight rename is cleaner. It means renaming the methods on LBSUtil to getRobotoRegularFont, getRobotoMediumFont and getRobotoCondMediumFont. Every call site must move at once or the build breaks. Besides this adapter, that covers FloorListAdapter, VenueAdapter, ExpandableListAdapter, BaseActivity, SettingsActivity, RadioMapList, VenueListActivity, MapActivity, CustomDialog and CalibrationScreenFragment, and probably more. I'll search the project for "Robotium" to catch the rest. The behaviour should not change: the same typefaces get applied. A build plus a quick check that the text still renders in the expected font is enough. No new test logic is needed.